The topic list item view no longer matches the theme type it is styled with. It still reads theme properties under their old names, such as the plain text colour, sub-text colour, rocket pin tint, voting title and description colours, author colour, rating star tint and club highlight colour. The theme now exposes these roles under different, more specific names, so the view probably no longer compiles and cannot be themed. Topic cards should again pick up their colours and rating drawable from the current theme, with each element styled by the role it plays.

In the theme-applying method, `UsualTopicItemView` stores the theme in `currentTheme` and resolves colour state lists from it. One shared `textColor` is used for the post time, the promotion button's text and drawable tint, and the menu anchor tint. It also resolves `subTextColor`, a rocket tint, the club name and title colours, the poll title and vote colours, the author name colour, and a tiled progress drawable for the rating bar. Later, `bindTopic` highlights the club name between escaped asterisks with `currentTheme.clubHighlightColor`. All of these read names that the theme type probably no longer has, so the view falls out of step with it.

I want to keep the view's behaviour exactly as it is and only point each lookup at the theme property that now carries that role. The shared colour for the post time, promotion button and menu anchor becomes `topActionsColor`, since those are the card's top actions. The sub-text colour becomes `clubInfoTextColor`. The rocket tint becomes `rocketColor`, the poll colours become `pollTitleColor` and `pollVotesColor`, the author colour becomes `nameTextColor`, the star drawable becomes `ratingDrawable`, and the club highlight becomes `accentColor`. `clubNameTextColor` and `titleTextColor` keep their names. I don't want to add aliases to the theme or rename local variables. Doing so would spread the change, and the local names still describe what they hold in this view. I still need to check the theme definition to confirm each new property exists and has a matching resource type. `ratingDrawable` in particular must be a drawable id, because it goes to `res.getDrawable`.

The null handling stays as it is. `textColor` and `subTextColor` are still force-unwrapped, so the new ids must point to valid colour state lists. A test should inflate the item view under each theme and check that binding works. It should also check that the post time, poll, name and club-name highlight take the expected theme colours, and that the rating bar gets the theme's drawable.